The lexicon fragments keep their shared context under the name fragmentContext, but the code being written for the local lexicon screen, where rows can be selected in edit mode, refers to it as mContext. I want one name used everywhere so the screens build together and read the same way.

Today BaseLexiconFragment stores the fragment's context in the public nullable var fragmentContext inside onCreateView and uses it to build the LinearLayoutManager. LexiconDownloadFragment and LexiconLabelFragment pass it to their adapters, and LexiconLabelFragment also uses it to build the Intent that opens LocalLexiconActivity. ActionClickListener reads fragment.fragmentContext before it adjusts the scroll layout margins. The new local lexicon code probably expects mContext. I could add an alias property, but then one value would have two names. Switching callers to requireContext() would also change the null behaviour the subclasses rely on. A plain rename keeps a single field with the same meaning.

Nothing about the field changes except its name. It is still assigned at the start of onCreateView, it stays null until then, and it is still a public var. Every reader has to move to mContext at the same time, and any other files that use it still need a look. A test should confirm that the project builds, that the list still gets its layout manager, that both adapters receive the context, and that the label menu still opens LocalLexiconActivity.